CloseableViewModel is a standalone class with its own closeable store, add/get methods and a clear2 method. It is not an androidx ViewModel, so it cannot be held in a ViewModelStore, cannot be created by the standard providers, and viewModelScope cannot be used with it. It should be a real androidx.lifecycle ViewModel, keeping its empty onCleared hook.

Today CloseableViewModel holds a public CloseableStore. addCloseable and getCloseable null-check their arguments and then delegate to the store. clear2 clears the store and then calls onCleared, and onCleared is an empty hook for subclasses. All of this copies what androidx.lifecycle.ViewModel already does: addCloseable by key, getCloseable, and a clear path that closes the closeables and then calls onCleared. Because of the copy, the type is not a ViewModel. The helper code that works with owners and factories is also moving to ViewModelStoreOwner, NewInstanceFactory and KClass, so a ViewModel subclass is what fits.

I could wrap a real ViewModel inside this class. Extending ViewModel is simpler, though, and it lets the class be used in stores and work with viewModelScope. I will drop the store field and the three methods and mark onCleared as an @Override. Callers of clear2 or of the closeables field probably need a look, since the public clear entry point now belongs to the framework. A test should check that a closeable added by key is closed when the owning store clears, and that onCleared runs after it.